The screen mode in the game is an ever-changing integer, and the code compares and sets it using bare numbers such as 1, 2, 3, 4, 5 and 6 in the game loop, the menu handling and the player code. Anyone reading `mode == 4` or `mode = 6` has to keep in their head which number means logo, cover, intro, play or paused. This makes the state machine hard to follow, and it is easy to put the wrong number in. The numbers should be replaced with readable names for each mode, with no change in behaviour.

In the game thread's run loop, `dr.gs.mode` decides what happens on each tick. Mode 4 cycles the intro images 1..3. After the seventh cycle it either returns to the logo (level 0) or sets mode 5 and resets daytime. Mode 5 advances daytime and repaints. Mode 1 scrolls the logo up by 3 pixels per tick and then draws the cover. Mode 2 waits 3000 ms after logotime, then sets mode 3 and calls `dr.setMenu()`. Elsewhere, the menu and help code set mode 6 to pause and store the old value in `gameMode`. `newGame()` also sets 6, and `round()` sets 4. None of these numbers says what it means.

I'll give each value a named constant on GameScreen, since that class owns `mode`: MD_LOGO, MD_COVER, MD_NEW, MD_INTRO, MD_GAME and MD_PAUSE. Each constant must keep its current numeric value, because `gameMode` stores and restores the raw int and any literal I miss would still compare correctly. An enum is not an option on this MIDP target, and int constants keep the field type as it is. The comments that mention mode 5 or mode 6 get updated to match, including the intro comment in this loop and the `gameMode` and `startApp` comments.

The other files have to change together with this one: every literal assignment in Dracula and in the player class (`newGame`, `round`, `startApp`, the help and menu handlers). After that I still need to check the rest of the project for leftover bare mode numbers. Nothing new needs testing. A check should only confirm that the whole sequence still runs the same: logo, then cover, then the menu after 3 seconds, then intro, then game, and that pause and resume still restore the earlier mode.